Downloads started from the link and image context menus in BrowserActivity (actions 111, 112, 122 and 123) do not send the user agent the tab is really using. They read a tab-level userAgent value, so when a tab's settings override the user agent (for example a desktop or custom agent), the download request identifies itself differently from the page that offered the file. Some servers then refuse the download or serve other content. These downloads should use the same user agent the tab's own settings report.

In the context-menu handler, four actions build a DownloadRequest from the event's URL together with tab.userAgent, tab.sourceUrl, tab.title and tab.incognito. Actions 111 and 122 pass it to downloadLauncher.launch, and the other two pass the same request to downloadLauncher.start. The user agent comes from a property on the tab object itself. The tab's per-tab settings are where the effective agent lives, so the tab-level property is probably stale or just the default once a user changes a tab's agent, and downloads lose that choice.

I'll read the agent from the tab's settings instead: cast tab.settings to TabSettings and call userAgent(). I'll do it in all four places so that launch and start stay the same. This is a direct cast and not a safe cast with a fallback, because tab.settings is probably always a TabSettings in this activity. I should confirm that, since any other settings type would throw here and not just fall back. Adding a helper on the tab type would be tidier, but that means touching another file. Four inline expressions keep the fix inside this file. The other fields, sourceUrl, title and incognito, stay as they are.

A test should give a tab settings with a non-default user agent, trigger each of the four actions with a matching LinkEvent or ImageEvent, and check that the DownloadRequest it receives carries that agent. It should also check that a mismatched event type still returns false.